The local art fetcher that tries album art and then embedded tag art implements an interface whose types and methods have unclear names (c_2, i_2, a, b, c). Because of that it can't be plugged into Glide as a normal data fetcher, so song and album art can't be served through Glide's model-loader mechanism. The fetcher should be a real Glide DataFetcher of InputStream, using Glide's Priority, with its existing fallback, cleanup, cancel and cache-id behaviour unchanged, so the app's art loaders can hand it to Glide.

CompositeFetcher currently implements c_2 and takes an i_2 priority. Its overrides are a(i_2) to load, a() to clean up, c() to cancel and b() for the id. loadStream starts with a MediaStoreFetcher on the source and falls back to tag art, returning null if neither gives anything. tryLoad wraps each attempt, so an exception from one fetcher calls that fetcher's cleanup and turns into null, letting the next one run. The current field tracks the last fetcher tried, so cleanup and cancel only reach that one. The id is the bare source key with no fetcher-name suffix. These opaque names are the problem: Glide needs a DataFetcher with loadData, cleanup, cancel and getId, and a Priority argument.

The narrowest fix is to keep the class's structure and logic and switch it to Glide's DataFetcher and Priority, renaming each override and every call to the inner fetchers in tryLoad, cleanup and cancel. I'd rather do this than write an adapter around c_2, because an adapter would leave two parallel interfaces. The class stays on the raw DataFetcher type with loadData returning Object, the same shape as before. LocalFetcherBase and BaseRemoteFetcher have to move to the same interface in the same step, since current is typed as DataFetcher<InputStream> and holds the local fetchers, and ArtistSourceLoader returns a LastFmFetcher as a DataFetcher<InputStream>. Then stream model loaders for ArtSource and ArtistSource can return these fetchers.

A test should pin three things. getId must return exactly source.getKey(), unlike the base fetchers' "key_FetcherName". If the first fetcher throws, the fallback must still run and the failing fetcher must get cleanup. cleanup and cancel must delegate only to current, and do nothing when it is null.